The all-music screen misbehaves in three ways. If the fragment pauses while no category is selected, the saved selection becomes invalid, and the next refresh cannot restore the right category. If the user leaves the screen while an album request is still running, the uncancellable loading dialog stays on screen and probably leaks the window. The category popup keeps showing the list from its first opening, even after the categories change. The screen should keep the last valid category, never leave the dialog behind, and always show the current categories.

Right now onPause copies categoryAdapter.getSelectPos() straight into mCurrentSelectCategrory, so the next refreshUI tries to select whatever that was. When nothing is selected the adapter probably returns a negative position, and that overwrites the last good selection. I'll save the position only when it is zero or more, so an empty selection leaves the earlier value in place. Before the first pause the field is still 0, so the first load still picks the first category.

getAlbumList shows loadingDialog, and the dialog can't be cancelled. Only that request's success or error dismisses it, and only while the fragment is added. If the view is torn down first, nothing ever closes it. Dismissing it in onDestroyView covers that case. Calling dismiss on a dialog that is already hidden should do no harm, but I still need to check that loadingDialog is never null by then. I'll also update the comment in getAlbumList to name the new dismissal path.

showPopupWindow builds the PopupWindow once and sets the grid's PopAdapter inside the null check, so later calls ignore the list they are given. I'll keep the single build, which avoids inflating the layout again on every open. After it, on every call, I'll look up R.id.gridview from the popup's content view and give it a new PopAdapter built from the current list. Building a fresh adapter each time is cheap and skips any need for a refresh method on the adapter. Tests should check that a negative selection on pause keeps the earlier category, that destroying the view mid-request dismisses the dialog, and that reopening the popup shows an updated list.